The payment screen crashes in a few ordinary situations. If the account has no outstanding charges, tapping WeChat, Alipay or UnionPay pay can fail. WeChat reads the first record directly, and the other two buttons start payment with nothing to pay. Leaving the screen while a request is still loading can leak the loading dialog's window. A late network reply arriving after the page is gone can also hit a handler whose activity no longer exists. Each pay button should tell the user there are no arrears instead of proceeding. Leaving the page mid-request should be clean and crash-free.

Today the WeChat click handler compares "采暖费" with `listItem.get(0).get("sfxm")` without checking the list. An empty `listItem` therefore throws an index exception. The Alipay and UnionPay handlers call `Alipay()` and `ylPay()` unconditionally. I haven't confirmed how those behave with no records, but starting a payment with nothing owed makes no sense either way. The right fix is a guard at the click site. If `listItem.isEmpty()`, show the toast "没有欠费记录！" and stop. Otherwise keep the existing branch. For WeChat that means the heating-fee check and its two existing toasts stay as they are. I'm putting the guard in the listeners rather than inside `Alipay()` and `ylPay()` so all three buttons behave the same and the WeChat path is covered too.

The second issue is lifecycle. `dialogloading` can still be showing when the activity finishes, so I'll add an `onDestroy` that dismisses it if it isn't null and then calls super. The other activities being updated alongside this one get the same override. The static handler holds the activity through a weak reference, `outerClass.get()`. After the activity has been collected that returns null, and `handleMessage` would go on to use it. An early return when `activity` is null covers that. I'd still want to look at the rest of `handleMessage` for spots that touch the dialog after `onDestroy` while the activity is still reachable. Dismissing an already-dismissed dialog should be harmless, but I haven't verified it for this dialog class.

Tests should cover these cases. An empty list shows the toast on each of the three buttons and calls no payment method. A non-empty list keeps the current behaviour. Finishing the activity during loading produces no leaked-window error. Delivering a message after the weak reference has cleared does nothing.